When a seckill activity's comment list fails to load, the detail screen should still let the user post a comment. The new comment should then appear on screen. A failed load must not leave the user unable to comment.

The only change is a new test in SeckillTest. The test opens the gifts list and walks up from the row with the text "周末电影票秒杀" until it reaches the view whose parent is the RecyclerView, then clicks that row. Before the click, the fake server is told to fail the "seckillcommendlistapi" call with code "9001" and the message "评论加载失败". On the detail screen the test waits until title_tv shows the activity name and every pending request has been answered. Then it taps layout_comment, sends "几点开抢？" and waits for that text to appear.

Whether the current detail code already keeps the comment entry working after a failed list load still needs a look. If the test fails, the error path is the first place to check. This test pins the behaviour either way: the comment is accepted and rendered even when loading the list failed.